The HTML cache updater tests duplicate coverage that the home-screen content-update tests already provide: a newer server API ending in the "download new APK" issue, and server-down followed by a successful retry. The suite should check each behaviour once, at the user-visible level, so it stays leaner and less brittle.

Right now HtmlCacheUpdatersTest has newerServerApiEndsWithIssue, which writes "2" into server_api.ver and expects the ISSUE_SERVER_API_VERSION_GREATER_THAN_CLIENT result. It also has serverDownEndsWithIssueThenRetryFinishes, which stops the server, checks that the update does not return "finished well", then starts the server and checks that the next run does. HomeContentUpdateTest covers the same flows through the overlay: server down shows the error and retry, retry finishes, and a newer server API turns retry into "download new APK". That means the same behaviour is checked twice, and the unit-level server stop/start adds a second place where a restartable stub server has to behave.

I'll drop both tests and leave the incremental() helper and the other updater tests alone, since they still cover how files are merged. To make up for it, the home-screen server-down test should also check that the bundled cache (game.js and server_api.ver from the assets) is in place before retry. That keeps the fallback case pinned down end to end.